In the alignment constants of the `Alignments` class, `CENTER_VERTICALLY` sits after the horizontal and two-dimensional constants, away from the other vertical alignments. That makes the list harder to scan, and readers looking for vertical options can miss it. It should be grouped with the other vertical alignments. The change is purely about organisation and must not affect behaviour.

In `Alignments`, the vertical constants `BIAS_START` and `BIAS_CENTER` come first. Then follow `SCALE_START`, `START` with its lowercase alias `start`, `CENTER` with `center`, and `TOP_END`. Only after all of those does `CENTER_VERTICALLY` appear, even though it is an `Alignment.Vertical` taken from `Alignment.Companion.getCenterVertically()`. I plan to move it so it sits right after `BIAS_CENTER`, which keeps every vertical entry together before the horizontal block. I am not renaming it or adding a lowercase alias, because callers use the existing name and this is only about ordering.

Moving the declaration is safe only if static initialisation order does not matter. It doesn't here: `CENTER_VERTICALLY` reads nothing else in this class, and no nearby field reads it. The only forward dependencies are `start` on `START` and `center` on `CENTER`, and both stay after what they reference. Other constants in this class probably still need a look for any read of `CENTER_VERTICALLY`. No test should change, though a quick check that `CENTER_VERTICALLY` still equals the companion's center-vertical value costs little.